In the product controller, the local variable that holds the generated file name for an uploaded image is called `bannerImage`. It is called that even when the image is a product category image or one of a product's gallery images. The same mislabel shows up in the plant, homepage, about-us, applications and gallery controllers. Readers are led to think these paths handle banners. We want the name to describe what the value is, a stored image file name, and to be the same in every controller. Upload behavior must not change.

In the product controller, the category add and edit paths each build a name from the current epoch milliseconds plus the extension taken from the original filename. The name is built after the MIME check, which rejects a missing, non-image or svg type. The code then writes the file under `filePath` with `transferTo` and stores the name through `prodcat.setImage`. The gallery loop builds the name as product id, underscore, time, then the counter `i` appended as digits. It skips any file that fails the MIME check, then stores the name on `imggallery`. All three keep the result in a variable called `bannerImage`, which is wrong for category and gallery images. The other controllers seem to have copied the same name, probably from one original banner handler.

I am doing a pure rename to `imageName` in every place that uses it: the declaration, the `File` constructor argument, the setter call, and the debug `System.out.println` in the gallery loop. I am not pulling the naming into a shared helper, even though all the controllers repeat the same pattern. That would be a behavior-adjacent refactor. The controllers also differ in how they validate: some throw `IllegalArgumentException`, some call `isImageName` or `isImageFile`, and the gallery one uses `continue`. Merging them is out of scope for a rename.

Edge cases are only about scope. Each rename is a block-local variable, so nothing outside the enclosing method can clash with `imageName`. Before finishing I should check that no other local named `imageName` already sits in the same methods. The related controllers get the identical rename so the codebase stays consistent, and some of them have comments I should reread to make sure they still read correctly. Tests should confirm that stored names keep exactly the same format, and that rejected uploads are still rejected the same way.